The firmware report queue can end up sending the same pending report more than once at the same time. This happens when upload is triggered again while a request is still in flight or a retry is waiting. Each trigger starts its own upload chain, so the backend receives duplicate reports and the queue is worked on by several chains at once. Only one upload chain should ever run. Disposing the queue should still let a later start upload normally.

Right now upload() reads the stored firmware upgrade data and returns only when the list is empty. It then sends the head item with firmwareApi.sendFirmwareUpgradeInfo and keeps the disposable. On success it saves the shortened list and calls upload() again to chain to the next head. On failure it posts upload() on the main looper after reuploadInterval. Nothing stops a second upload() call while a request is pending or a retry is queued. A call from start() or anywhere else that triggers upload starts a parallel chain. Worse, the disposable field is overwritten, so dispose() can no longer cancel the first request.

I want an in-flight flag, uploading, checked inside the existing synchronized block and set before the request goes out. It should be cleared only at the points where the chain itself goes on: just before the recursive upload() on success, and inside the delayed retry runnable. That runnable needs its own synchronized(this), because it runs on the main looper and not under the lock. dispose() must also clear the flag, since it removes pending callbacks and disposes the request. Otherwise the queue would stay stuck after dispose. Disposing the request alone would not help, because the stored list is the only source of truth and a second chain would still read the same head.

A test should call upload twice while the first request is pending and check that only one request goes out. It should also check that a failed request followed by a retry still sends the next item, and that after dispose() a new start uploads again.